The composable lambda classes in the player package, TrackSelectionAction among them, are typed against unclear aliases such as r9.e_2, r9.c_2, r9.a_2 and d9.b0_2 where the standard Kotlin function and Unit types are meant. This makes the code hard to read and ties it to names with no clear meaning. They should use the ordinary Kotlin function interfaces and return Unit directly, with unchanged behaviour.

TrackSelectionAction implements r9.e_2, holds onDismiss as r9.a_2 and onSelect as r9.c_2, and its invoke hands its stored fields to ContentScreenKt.DownloadStatus, passing the flags with the lowest bit set. It then returns d9.b0_2.a. From how they are used, these appear to be the zero-, one- and two-argument function types and the Unit singleton. I plan to name them as kotlin.jvm.functions.Function0, Function1 and Function2 and as kotlin.Unit.INSTANCE. I will not add local wrapper aliases, because that would keep the naming unclear. The field order, the constructor parameter order and the DownloadStatus call, including j0.d_2.Z(this.flags | 1), all stay as they are. Only the declared types and the return value change.

The same replacement has to go into the sibling classes PlaybackLambda, ButtonComposable and PlayerLambda, and probably into every other caller that builds these objects or passes them around as r9 types. Those callers still need a look so the project compiles consistently. A test should check that invoke still calls DownloadStatus with the same arguments, including the flag value with the lowest bit set (0 becomes 1, 4 becomes 5), and that it returns Unit.